The helpers for integer ranges are spread across several small classes in app.dispatch, and callers each import their own one. That is hard to keep track of. Range iteration and clamping should come from one consolidated helper class, and the TCKN check-digit validation in IdValidator must keep working unchanged.

Today IdValidator builds its cursor over the first ten TCKN digits with RangeHelpers.rangeUntil(0, 10). It sums those digits into checkDigitSum, and the eleventh digit is compared against that sum mod 10. Range helpers are being merged into app.dispatch.AppHelpers: here rangeUntil becomes until, and elsewhere RangeUtils.coerceIn becomes coerceInt. So this call site has to move over, and the RangeHelpers import goes away. The file already imports app.core.internal.AppHelpers, so the simple name would clash. I use the fully qualified app.dispatch.AppHelpers instead of renaming either import or touching every other use of the core class.

The new until(0, 10) has to keep exactly the old half-open range 0 through 9. Otherwise the cursor reads the eleventh digit or skips one, and the checksum shifts. It also has to return something whose iterator() is still an IntCursor. Any other users of RangeHelpers probably need the same change before that class can be deleted. A test should run known valid and invalid eleven-digit TCKNs through the validator, and one case should have a correct tenth digit but a wrong eleventh.